The notification screen passes `uriOnly`, `save` and `maxEdit` to `CameraRollActivity.intent`, but that function does not accept those options. The screen's camera-roll launch needs to match the real signature so the project compiles and the picker opens as intended.

Today, after the storage, camera and audio permissions are granted, `UserNotificationActivity` launches the camera roll with the "1:1" ratio plus `uriOnly = false`, `save = true`, `maxEdit = 2` and the `type`. `CameraRollActivity.intent` has no `uriOnly`, `save` or `maxEdit` parameters, so this call cannot compile. Other screens make the same mismatched calls, and those need fixing too. `MyProfileModifyActivity`, `MainActivity` and `PlaceDetailFragment` pass options that don't exist, such as `limitSelect` or `overlayViewType`. Adding those parameters to the intent would mean inventing behaviour nobody has specified. I'd rather conform the callers to the function as it is.

So here I keep the context, the "1:1" ratio and `type`, and drop the three unsupported arguments. I'll leave a short comment saying those options don't exist, so nobody re-adds them. The result callback and its addition to `compositeDisposable` stay unchanged.

Dropping `maxEdit = 2` probably means the picker now falls back to its defaults. That deserves a check.

A test or manual check should confirm the screen builds, the picker opens at 1:1 with the right `type`, and the callback still fires.